The XML cursor's method for walking an element's children is named as if it only checks where the cursor stands. In fact every parser loop relies on it to move to the next child and to stop at the end of the named element. The cursor also has two names for reading the current element's name. Both make the readers (content, meta, styles, shapes, fonts) easy to misread and misuse. The API should be named for what it does and used the same way in every reader, with no change to parsing results.

Throughout ContentParser the child loops have the form `while (xmlReader.isAtElement("text"))` or the same with "form", "body", "forms", "checkbox" or "document-content". Inside, each loop dispatches on `getElementName()`. The loop depends on the call stepping forward to the next child and returning false once the named parent is finished. The name `isAtElement` hides that side effect, so someone could add a second call, or a loop body that does not consume its element, without seeing the risk. The comment in BodyElementReader already warns that the loop otherwise never ends. Elsewhere, callers such as MetaReader and MasterPageReader use `currentName()`, while ContentParser uses `getElementName()` for the same value.

I am renaming `isAtElement` to `findElement` and settling on `getElementName()` as the one accessor, instead of keeping aliases that would leave both spellings in use. This is meant as a pure rename. The cursor class itself, and every reader that calls either old name, must be updated together, or the build breaks. This includes the ones outside this file, and the callers I have not opened still need a look. ContentParser only needs the loop call renamed, because it already uses `getElementName()`. A test should confirm that parsed output is unchanged. It should also check that a loop stops at the end tag of the named element, including for an empty element and for a nested element that has the same name.